The endless notice list crashes with a division by zero when it has no notices, because it still reports an effectively unbounded item count. An empty list should show only its header, if it has one, and not try to bind any notice rows.

The adapter's getItemCount always returns Integer.MAX_VALUE so the list scrolls without end. getItem wraps the position with position % getData().size(). That works when there are notices, but with an empty list the RecyclerView still asks for rows and the modulo divides by zero. I could guard getItem itself, but then it would have to invent a String for rows that do not exist. It is cleaner to report the real count when the data is empty. That count is getHeaderLayoutCount(), so a header can still appear. getItem then never receives a data position for an empty list, and its comment needs to say so.

A related scroll-range helper multiplies by getItemCount() - 1 instead of the items after the last visible child. It needs the same ListView-style fix, which it now gets. With MAX_VALUE counts that product is huge, so it is worth a look. Tests should pin down three things: an empty adapter reports only the header count (zero or one), nothing crashes when it lays out, and a non-empty adapter still wraps positions, so with three items position 7 shows item 1.